When a song is retagged while a delete confirmation is open in the songs list, the list reloads behind the dialog. Pressing delete then removes the files of whatever songs now sit at the originally chosen positions, not the songs the dialog named, so the wrong music can be lost for good. This happens for both single-song and multi-select deletion. A related problem: after a tag or album-art update, a song whose new title moves it in the sort order, or takes it out of the current filter, stays in its old row. Deletion must always hit the songs the user picked, and retagged songs should appear where they now belong.

Right now both delete paths in the fragment store positions and resolve them only when the user confirms. `confirmDeleteSongs` takes the `selectedItems` indices and calls `songAdapter.getSongs().get(selectedItems[i])` inside `onPositive`. The single-song path is given `songs.get(position)` and the position, but its dialog still reads `songs.get(position)` again on confirm, then does `songs.remove(position)` and `notifyItemRemoved(position)`. The comments even claim the positions still refer to the list the user picked from, but that is only true if nothing reloads while the dialog is open.

The cause is the tag and album-art event handlers. They replace the adapter's list with a freshly queried one. Because a new title can change the sort order, the same index can point at a different song afterwards. So the fix is to take the identity of the songs when the dialog opens, not when it closes. For the multi-select dialog I build a list of `Song` objects before the builder runs and delete from that list on confirm. For the single-song dialog I already have the `song` argument, so I use it directly. I could instead try to block reloads while a dialog is open, but that would leave the list stale and would couple the event handlers to dialog state. Capturing the songs is simpler and local.

Removing the row after a single delete needs care. The position may now be wrong, and the song may have moved or gone. I search `songs` by `getId()` and remove each match, going from the end so that the indices of the rows still to be checked stay valid, and notify each removal at the index where it was found. If the song no longer appears because a filter dropped it, nothing is removed, and that is fine. The success or failure snackbar still depends only on `FileUtils.deleteFile`.

The second half is the refresh itself. The handlers call `setSongs(songs, false)` so that only the changed row is rebound, found through `findViewHolderForItemId`. That leaves a retagged song drawn at its old row even though the data has moved. I switch both handlers to `setSongs(songs, true)` so the whole list refreshes, and I keep the per-row refresh afterwards for the artwork loading state. The Picasso invalidation by song id stays as it is. The genre song list has the same pattern: it re-binds only the old position. It gets the same treatment there, with the loading flag matched by song id and a full data-set change.

Tests should open each delete dialog, retitle a song in the library and post a `SongTagEvent` while the dialog is open, then confirm. The test should assert that the named song's file is gone, that the song now at that position still exists, and what the list shows afterwards. That needs to run once for the popup menu and once for the multi-select context menu. Another test should retitle a song so it sorts elsewhere and check the visible row order after the event.